Logging in as a lawyer crashes when the account record has no "Access" value, and the login listener keeps the typed password in local account data. Other sign-up flows keep the UID-salted hashed form. Missing access should count as no access, and local data should match.

In LawyerDataListener, the "Access" child is read with a non-null assertion. A lawyer node without that child throws instead of being treated as not yet granted access. Comparing the read value with true turns null into false, so the existing no-access branch handles it. When access is granted, the listener writes the raw text of passwordInput into the "Account_Data" preferences. Registration now puts the value from activity.Password_Hash(uid, password) into the database, and the admin and register listeners save that same form locally. So this path should too, using it.result!!.user!!.uid as the salt, the same UID it already stores under "UID".

I keep the hashing in MainActivity so every path derives the value the same way, rather than building a local variant here. Whatever later compares the stored "Password" probably needs a look, to make sure it expects the hashed form. A test should show that a missing "Access" leads to the no-access path without a crash. It should also show that the saved "Password" equals Password_Hash for the signed-in UID and the typed password.